The view-binding classes look up views through helper calls named only `Utils.a` and `Utils.b`, so nobody reading them can tell what each lookup does. They should call the descriptively named Butter Knife-style `Utils` helpers instead, with binding behaviour unchanged, so they can be read and maintained.

Right now the `MyPostAdapter$FootViewHolder_ViewBinding` constructor binds `pbLoadMore` and `tvLoadMore` through `Utils.a(source, id, description, class)`. From the signature it plainly finds a required view and casts it to the given type. The companion `Utils.b(view, id, description, class)` in other bindings looks like a cast on a view that is already found. The names say nothing, and they sit next to `Utils.findRequiredView`, which is descriptive. I'll call `findRequiredViewAsType` and `castView` instead. That keeps the argument order and the error-message strings the same, so the only thing that changes is readability.

This is one pattern across many binding classes: the product and post adapters' holders, `SearchProductActivity`, `ShoppingMallActivity` and probably more. It has to change everywhere at once, and I still need to check that `Utils` really offers both names. A test should check that binding a layout with these ids fills every field, and that a missing id still fails with the same field description.